The real-name verification screen's view binding does not line up with the ButterKnife runtime and AndroidX annotations the rest of the app uses. It pulls its annotations, click listener and view helpers from the packages c.b and d.c and calls helpers with unclear one-letter names such as Utils.c and Utils.f. The binding should use the library's own classes and helper names, so that it builds against the declared dependencies and can be read and maintained like the other bindings. Fields, the nine click targets and routing everything to onViewClicked must behave exactly as they do now.

RealNameAuthActivity_ViewBinding already imports butterknife.Unbinder and calls Utils.findRequiredView by its full name. Everything else points elsewhere. CallSuper and UiThread come from c.b, and the click listener and Utils come from d.c. The listener class is DebouncingClickListener, and the typed lookups go through Utils.c and Utils.f. It is unclear what those packages and names are. They probably don't resolve against the ButterKnife and androidx.annotation artifacts the project depends on, and even if they did, nobody reading the file can tell what c and f do.

Each call shows its role by its arguments. Utils.c always takes the view just returned by findRequiredView, plus the id, a description and a class. That is the castView contract. Utils.f takes source, the id, a description and a class, which is findRequiredViewAsType. DebouncingClickListener is used with an overridden doClick(View), which matches DebouncingOnClickListener in butterknife.internal. The annotations map to androidx.annotation.CallSuper and UiThread. I'll keep the mapping one-to-one: same ids, same description strings, same target fields, same order of lookups.

I'm not taking either of the other routes the code suggests. Placing small shim classes in c.b and d.c would compile, but it keeps the opaque names and adds a second copy of library behaviour. Rewriting the binding as plain findViewById plus ordinary OnClickListeners would drop two things: the descriptive failure messages that findRequiredView and findRequiredViewAsType produce, and the debouncing that DebouncingOnClickListener gives all nine targets. The library calls keep both and leave this file in the same shape as its sibling bindings.

The one place to be careful is telling c from f. Mixing them up would either cast the wrong object or look up from the wrong root, so I'll decide by the first argument, view versus source, rather than by position in the file. The listeners all funnel into target.onViewClicked(v), and the handler tells views apart by id. The same view instance fills both the field and the click source, so that relationship has to survive unchanged. The views with no listener (real_positive, rela_back, rela_hold, img_positive, img_back, img_hold and the text and edit fields) only need the typed lookup. I'll also check the unbind method and the constructors further down for any leftover short names or c.b annotations.

The same pattern exists beyond this file. EvaluateNewPublishActivity_ViewBinding and EvaluatePublishActivity_ViewBinding use the identical c.b/d.c imports and Utils.c/Utils.f calls. ReturnGoodsActivity_ViewBinding is even more terse, with f_2.e, f_2.c, a c_2 listener and @v0 on its constructors. Those map to findRequiredView, castView, DebouncingOnClickListener and @UiThread, and they should be converted together so no binding is left half-migrated. Other bindings in the project probably need the same pass. I still need to confirm that androidx.annotation and the ButterKnife runtime are declared dependencies of the module.

A test should open the screen and confirm every field listed here is non-null and of the declared type. It should click each of the nine targets (iv_back, the three auth images, the three delete images, tv_submit, rela_card_type) and assert onViewClicked receives a view with the matching id. It should also check that two rapid clicks produce one call. A layout missing a required id should fail with a message containing the field description, such as "field 'iv_back'". After unbind, the fields should be null and the click listeners detached.